The map listener's network and permission callbacks are hard to read and maintain. Their parameter is called `paramInt`, they look up the error text by a raw numeric resource id, and they pass a bare `1` as the toast duration. The code should say what it means, with the same behaviour, in line with the readability cleanup going on across the project.

`onGetNetworkState` logs the state code and always shows a long toast built from string resource 2131165376. `onGetPermissionState` logs its code. Only when the code equals 0 does it show that same toast and set `MyApplication.instance.mapAuthorized` to false.

Nothing is broken. The trouble is that the literals hide intent: a reader cannot tell which message is shown, or that `1` means a long duration. I will rename the parameter to `state`, use `R.string.map_error` for the resource, and use `Toast.LENGTH_LONG` for the duration. The other classes in this cleanup do the same with `R.string.*` and `Toast.LENGTH_SHORT`.

The key risk is that `R.string.map_error` must actually resolve to 2131165376, or users will see a different message. That mapping still needs a look in the generated `R` class. The file probably also needs an `R` import if it is in another package.

Behaviour must not change. A test should pin that only state 0 clears `mapAuthorized`, and that every network state still produces the long toast with that message.